When the app crashes, the last crash should be saved to a known file inside the app's private storage. A later screen can then read it back and the user can share it with support. The "app opened" line should go through the store's current logger API, and a failing logger must still not stop startup.

Right now GiroApp.onCreate captures the previous default uncaught-exception handler and installs a CrashHandler built from the Application and that previous handler. It then applies the locale. Last, it writes the "app aberto" line through DashboardStore.INSTANCE.logger(this).write, inside a try/catch that hands any Throwable to CoreUtils.createFailure and drops the result. I want crashes to end up in one file that other code can find. So I switch to CrashFileHandler, which takes a File plus the previous handler. The path comes from SupportUtils.getCrashLogFile(this), which is falha.txt under getFilesDir. That puts the writer and any reader on one shared path instead of each building it separately. Keeping the previous handler is still what lets the crash reach the handler that was installed earlier, so the capture order before setDefaultUncaughtExceptionHandler stays the same.

The logger accessor is now getLogger(context).log, which is what SupportUtils already uses. I update the call to match and keep the try/catch so a broken logger can't abort onCreate. The old CrashHandler import goes away and SupportUtils comes in. A test should check two things: a thrown uncaught exception writes falha.txt, and it is still forwarded to the previous handler when one exists.